Several screens, including the recommended-course list, study history, search questions and test discussion screens, build their view bindings through a helper that lives in the payment SDK's package and has an unclear name. Their network calls are scheduled through an equally unclear scheduler field. Nobody can tell from reading the code what these calls do. The code also depends on internals of a third-party SDK that could change without warning. These screens should find their child views and run their requests off the main thread through the standard, documented library APIs. Behaviour must stay the same: the same views bound, the same missing-view failures, and the same threading.

In RecommendedCourseFragment, the binding code walks a list of view ids inside a labelled block called `missingId`. Before each lookup it sets `id`, fetches the child with `com.payu.custombrowser.util.c.F(id, view)`, casts the result, and breaks out if it is null. The exception after the block then names the first view that was not found. The two request chains, `getRecommendedPartnerCoursesList` and `getCategoriesCoursesList_Pagination`, subscribe on `io.reactivex.rxjava3.schedulers.a.c_3` and observe on `AndroidSchedulers.mainThread()`. StudyActivity, SearchQuestionsFragment and TestDiscussionFragment follow the same pattern, with nested `if` blocks in place of the labelled break.

Neither reference says what it does. `c.F` is a one-letter method in a payment SDK's util package, yet view-binding code depends on it. `a.c_3` is presumably the IO scheduler, since these are blocking network calls, but nothing in the name confirms that. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this lookup: it returns the child or null, which is the contract the null checks here rely on. RxJava provides `Schedulers.io()` for this kind of work. I plan to switch every call site to those two APIs and add the `androidx.viewbinding.ViewBindings` import. I am not going to write a local wrapper around the old helper. A wrapper would keep the dependency on SDK internals and only hide it. I also considered switching to plain `view.findViewById`, but `findChildViewById` is the call the binding classes are built around. It should keep the same null behaviour for the nested `bind` calls such as `InfinityOldBinding.bind` and `PlaceholderBinding.bind`.

Argument order is the detail to watch. The old helper takes `(id, view)` and the new one takes `(view, id)`. Because the parameter types differ, the compiler rejects any call where I forget to swap them. The casts to LinearLayout, HorizontalScrollView, NestedScrollView, ProgressBar, RecyclerView and TextView stay exactly as they are. I also must not move the `id = ViewIds.x` assignments relative to the lookups. The error message after `missingId` relies on `id` holding the id that just failed, so that ordering has to survive the edit. The `doOnError` and `onErrorResumeNext` handlers (`CompositeCallbackHandler(0)`, `ErrorFallbackFunction(2)`) and the main-thread observation stay untouched. Only the `subscribeOn` argument changes.

This applies beyond this fragment. StudyActivity, SearchQuestionsFragment and TestDiscussionFragment carry the same `c.F` lookups, and StudyActivity's `getStudyContent` chain uses the same `a.c_3` scheduler, so they all change together. In TestDiscussionFragment, `import androidx.navigation.l0;` appears to be unused and can go while I'm in that file. I still need to search the project for any remaining `custombrowser.util.c.F` or `schedulers.a.c_3` uses so the cleanup is complete. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's compile classpath. It probably is, since generated binding classes are already in use, but I should check.

A test should inflate each affected layout and confirm that the full binding is built and that the root is the expected RelativeLayout or SwipeRefreshLayout. Where possible, it should also cover a layout with a missing child and assert that the exception names that child's id, not a neighbour's. For the requests, a test should check that the upstream call runs on a background thread and that the callbacks arrive on the main thread. The error fallbacks should still feed their handlers.